Several screens and helpers read user preferences through accessor names that do not match the preferences class as it now stands. Examples are getTheme/setTheme, getServerCount, getLabel and getThemeId, and on the config manager getTiles/setTiles. As a result the navigation activity, the panel screen, the toast and the connection setup no longer line up with the preferences and config APIs. The callers should be brought in line with the current accessor names so the app builds again. Theme persistence and the per-server start and stop loops should behave as before.

The navigation activity reads the stored theme in initLayout, writes it back and applies it before inflation. When a theme is picked from the menu, it skips the choice if it matches the current theme. Otherwise it saves it and reopens PanelStateActivity. On shutdown and on logout it loops over every configured server to mark it stopped. All of this goes through preference methods named getTheme, setTheme and getServerCount. The preferences object names these getCurrTheme, setCurrTheme and countWampServers. The callers that still use the old names are what is broken.

I will rename the call sites rather than add alias methods to the preferences class. Aliases would keep two names for one value, and the other callers are being moved to the current names as well. In this file that means the theme read and write in initLayout, the equality check and save in the theme handler, and the two server-count loops. The loop bounds and the logic stay as they are. The same renaming has to happen elsewhere. PanelStateActivity needs countWampServers and getCurrTheme, and its tiles must be built from getServerName, getWampServer, getWampPort, getLogin and getPassword. CustomToast moves to getCurrTheme. The adapter's theme lookups change, as does its command-type check, which moves from type to command. In CreateConnectionActivity and BaseActivity, getTiles/setTiles become getPages/setPages, and registerServer takes the slot as a String. Other callers still need a search for leftover old names.

A test should check two things. After a theme change, the value read back matches what was chosen, and choosing the same theme does not restart the screen. The stop loop should visit exactly countWampServers() servers.